When a like toggle fails on the server and there is no saved earlier value for that feed, the rollback should reset the feed to a clean "not liked, zero likes" state in the like store. It should do this the same way whether the server says no or the call throws.

Today toggleLikeOnServer has two rollback paths: one when the server returns false and one in the catch. Both read the saved pair through getLike(feedId). If a pair exists, they copy isLiked and likeCount back from it. If not, they hand updateLike a transform that builds FeedLike(). The store now holds FeedLikeState values keyed by feed id, and updateLike's transform must return a FeedLikeState. The old FeedLike() therefore no longer fits that type, and it carries no feed id.

I'll construct FeedLikeState(feedId, 0, false) in both branches. That is exactly the default updateLike already uses for a missing entry, so a reset looks like a feed that was never touched. I'm not using it.copy(isLiked = false, likeCount = 0), because it could carry over fields like isProcessing from the optimistic update. The finally block still ends processing. I'll also update the comment to name the new type. A test should cover three cases. A false result with no saved pair should leave the feed not liked with a count of 0. A thrown exception should give the same result. When a saved pair exists, both paths should restore it.